The coroutine lambdas that back the bitmap operations (masking, cropping, loading, encoding, compositing, saving) and similar suspend blocks each use their own Unit type and hard-cast the continuation argument in invoke. They should use the standard kotlin.Unit and accept continuations consistently, so they interoperate with standard coroutine code instead of breaking on a cast.

Right now MaskBitmapCoroutine.invoke does a plain cast of its second argument to Continuation2 before calling create, and then runs invokeSuspend with xi.Unit.INSTANCE. If the continuation it gets is a standard one that is not a Continuation2, the cast throws ClassCastException. The separate Unit type also means the value these lambdas produce probably does not compare equal to kotlin.Unit where standard code expects it. I want to route the argument through Continuation2.of instead. I assume it hands a Continuation2 back unchanged and adapts any other continuation, and I still need to check that it does.

This is the same shape in every SuspendLambda that implements BrushSizeCallback, so I'll apply it across ImageSectionsLoader, the crop, load, encode, composite, save and color-fill coroutines, ForwardLambda, and the ad-view and album-load ones. Where the local CoroutineSingletons and CoroutineScope types appear, I'll swap those to their kotlin equivalents too. A test should call invoke with both a Continuation2 and a plain continuation. It should check that neither throws and that both produce the expected bitmap result.